Several activities are cluttered with casts that do nothing: view lookups cast to the very type they are assigned to, a shared-image extra cast to Uri, a null cast to BackgroundRes, and list or loader results cast to the element type they already return. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup methods harder to read. I want those casts gone from the editing, adjust, gallery-selection and share screens, with every screen behaving exactly as it does today.

In EditImageDrawActivity, initViews and initIconList assign dozens of fields from findViewById, and most calls carry an explicit cast: LinearLayout, FrameLayout, RelativeLayout, TextView, ImageView, RecyclerView, CollageOperationView. A few neighbours like squareTopBar and framerColorBt already do without. The same pattern shows up in AdjustUtilAdaptActivity, SelectImageActivity and ShareFxActivity. Elsewhere the file casts the EXTRA_STREAM extra to Uri, casts a literal null to BackgroundRes before calling setBackgroundRes, casts the result of GroupLoader...load(...).get(currentLayoutIndex) to StickerGroup, casts getLayouts().get(selectedImageOrder) to ImageLayout, and wraps FilterLoader.loadGroup in a FilterGroup cast inside two filter loops.

The reason these casts are redundant is that the target types are already known to the compiler. findViewById is generic over its return type, so the assignment target drives inference. getParcelableExtra is likewise generic, so assigning to a Uri local is enough. For the collections, the loader and puzzle APIs probably return typed lists, List<StickerGroup> and List<ImageLayout>, and FilterLoader.loadGroup probably already declares FilterGroup as its return type. I still need to confirm each of those signatures, since a raw List or an Object return would turn the deletion into a compile error.

I am simply dropping the casts rather than introducing a typed helper or switching to view binding. A wrapper would add an indirection for no gain now that the platform method is generic. View binding would touch every layout and field and is a far bigger change than clearing warnings. Keeping the edit mechanical means it can be checked line by line and leaves every variable's declared type in place.

The null argument needs care. A cast on null usually exists to pick one overload out of several. If setBackgroundRes has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile. So before removing that cast I have to check CollageOperationView and its parents for other setBackgroundRes signatures. Runtime behaviour on a wrong view type does not really change either. With generic inference the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget still fails with a ClassCastException right where the field is set, just as before.

Other files need the same treatment to keep the codebase consistent. AdjustUtilAdaptActivity also casts adjustItems.get(...) to AdjustItem in the red, green and blue callbacks, which only compiles if adjustItems is a typed list. ShareFxActivity has two casts to View, which are always redundant. Nothing else needs to move. Imports for widget types stay, because the field declarations still use them. Layouts, resource ids and listeners are untouched.

Since there is no behavioural change, the main check is that the project compiles cleanly and lint's redundant-cast warnings for these classes drop to zero. A quick smoke run is worth doing too: open the editor in single, multi and DIY modes, share an image into it, apply a filter, and open the adjust, gallery and share screens. That exercises every touched lookup and would surface any id or type mismatch immediately.